The inventory-viewing command builds its copy of a player's inventory through the same three-step sequence in three places. It grabs the inventory into a local variable, pulls its contents into an ItemStack array, then hands that array to the new inventory. This happens in the no-name branch, the own-name branch and the other-player branch. The intermediate variables add noise and pull in an extra import only for this. The code should read more simply, with no change in what players see.

Right now each of the three branches that opens a "Player Inventory" view does the same thing. It stores `p.getInventory()` (or `target.getInventory()`) in a local `ti` and copies `ti.getContents()` into an `ItemStack[] content`. It then creates a 36-slot inventory with `Bukkit.createInventory(null, 36, "Player Inventory")` and calls `setContents(content)`. The locals are used once each and carry no meaning beyond the call chain. The `ItemStack` import exists only to type `content`.

I'm going to inline the chain directly as `inv.setContents(p.getInventory().getContents())`, and use `target` in the other-player branch. Then I'll drop the `ItemStack` import. One alternative the repetition suggests is pulling the create-fill-open sequence into a helper method. That would be a bigger restructuring. The message texts around each block differ, and the target branch sends its message after opening, so I'd rather keep this a minimal tidy-up that leaves the ordering as it is. `Inventory` is still needed for `inv`, so that import stays.

Behaviour should be identical, since the same getter calls happen in the same order. I need to confirm nothing else in the file refers to `ItemStack`, or removing the import breaks compilation. A quick manual check covers this change. Run the command with no name, with one's own name, and with another online player's name. In each case the 36-slot "Player Inventory" should open holding the expected items.